Composable UI code declares the vector icons it builds and passes around with the type StyledLabel, which reads as a text label. The sentinel for an empty slot also carries a mismatched type name. Both should use the types the icon getters and slot constants actually produce, consistently everywhere, without changing behaviour.

Right now ProductMediaUi stores the empty-slot sentinel in a local typed EmptyMarker, read from SlotMarkers.EMPTY and compared by reference against composer.rememberedValue(). It holds the result of PlayCircleIcons.getPlayCircle() in a StyledLabel. Elsewhere the same StyledLabel type is what ImageVectorBuilder's builder.build() returns, for example in getExpandMore. So the value is really a vector image, and the label name misleads anyone reading icon code. I will make the declarations say ImageVector, and eu0 for the sentinel. The name eu0 is unclear, but it probably matches what the EMPTY constants are declared as. I could drop the explicit local types, but other files name the type in fields, parameters and casts, so an explicit rename is more consistent.

This has to reach every use, not just this file. That includes the cached expandMoreIcon field, showDetailRow and IconTextButton parameters, the OrderDetailLambda constructors, and the cast in SortedItemContent, where a stale type would fail at the cast. Behaviour should stay the same. The empty check is a reference comparison, and the pager's page count is still rebuilt when the mediaItems instance changes. A build, plus a check that getExpandMore still returns its cached instance on later calls, would pin this down.